The DAO base class still reaches into the chat repository for its read and write database handles and its row limit. The local chat database should have a single owner that every DAO draws from, independent of the repository. That keeps storage setup in one place and keeps the DAOs consistent.

Right now the BaseDao constructor takes readDb and writeDb once from ChatRepository's static getters. Its get query passes ChatRepository.queryLimit as the limit. The new AppDataManager is documented as owning the chat's local database and its DAOs. It opens on the context given to init, or on the app's context if init has not run yet, and it exposes queryLimit. MediaDao, MessageDao and GroupDao already read AppDataManager.queryLimit and depend on BaseDao's readDb and writeDb. If BaseDao kept asking ChatRepository, the limit would come from two places and the handles from a different owner than the new DAOs expect. So I point all three references at AppDataManager rather than leaving ChatRepository to forward the calls.

The handles are still taken once in the constructor, as the comment says. A DAO built before the manager is set up keeps whatever handles it got at that time, so the order in which DAOs are created still matters. Other callers of ChatRepository's database getters and limit probably exist and still need a look. A test should check that a DAO built after init writes to and reads from the same database, and that queries pass AppDataManager.queryLimit, which is "1000", as their limit.